The canvas view model is still called EditorViewModel, and the guide UI composables take it under that name. The name no longer fits what the class is, and it clashes with the canvas terminology used everywhere else: canvas session, canvas guides, the drawing surface. Anyone reading the guide panels, the plugin screens or the texture controls has to translate between the two names. The view model type should be called CanvasViewModel consistently across the guide UI and its callers. Behaviour, parameters and recomposition must stay exactly as they are now.

In this file, every guide composable takes the view model typed as EditorViewModel. That covers drawAssistedSection, drawGuideSection, drawGuideLabel, drawGuideColorBox, drawGuideContainer and drawSymmetryGuide, and also the plain helper updateGuideLength. The file's header comment also describes state as flowing through EditorViewModel, which supplies the guide info and canvas session and is updated through setGuideInfo. So the old type name shows up in both signatures and documentation.

The need is naming, not behaviour. The class is being renamed to CanvasViewModel, and any file that refers to the old name in code stops compiling once the class itself changes. This file only uses the type in parameter positions and in the header comment. Here the job is to swap the type in the seven signatures and to fix the doc sentence so it does not point at a class that no longer exists.

I considered two alternatives. One is a deprecated typealias or a thin EditorViewModel subclass kept around for compatibility. The other is leaving these signatures alone and converting at call sites. Neither makes sense. The composables are public static, but their callers are inside the same project, and a leftover alias would keep the confusing name alive indefinitely. A straight rename keeps one name for one thing.

Some things must not change. The restart group keys (-31953780, 759588983, -1463034781, -767441328, -909231496, 1370930334) stay as they are. So do the dirty-mask arithmetic with changedInstance(vm) and the 4/2, 32/16, 256/128 bit pairs. The composer only sees the instance, not its declared type, so skipping and remembering are unaffected. updateGuideLength keeps writing the new GuideLength into the MutableState before it touches the session, exactly as now. I should not touch parameter order either, since the lambdas that re-invoke these functions depend on it.

Other files have to change in the same pass. ActionLambda stores the host and casts it before calling drawGuideLabel, drawGuideSection and drawGuideColorBox, so its field, constructors and casts all need the new type. In PluginScreens, WrongBuildNotice, buildMenuItems and showMenu need it too, plus two other places there. One is the function reference built with the class literal and the name "wrongBuildNoticeRead". The other is the static modelFormatLabel read. BrushSelectAction's host field and TextureControls' renderTextureControl and renderPictureChooser need the same treatment. The ViewModelFunctionRef class argument deserves care, because a stale class literal there would still compile if an alias existed but would point at the wrong owner. Anything that looks classes up by name, such as reflection or keep rules, probably needs a look as well.

For testing, a full compile is the main check, since a missed reference fails the build. Beyond that, I would like a UI test confirming the guide section still recomposes when a different view-model instance is passed and skips when the same one is passed again. A second test should cover the "Later" action on the wrong-build notice: it should still call wrongBuildNoticeRead on the current CanvasViewModel.